The payment form composables refer to the Compose empty-slot sentinel and the base modifier through the opaque names `j1.q_2.a` and `x1.q_2.a`. Readers cannot tell that a remembered-value check is testing for "nothing stored yet", or that a modifier chain starts from the plain base modifier. The request is to refer to these through their real Compose API names, `Composer.Empty` and `Modifier`, in this file and in the related checkout and payment files. Behaviour must stay exactly the same: the same remember-and-rebuild decisions, and the same modifiers passed to the border and click helpers.

In this file, each remembered lambda follows the same pattern. The code calls `composerImpl.M()` to read the slot, then rebuilds when an input changed or when the slot equals `j1.q_2.a`. The rebuilt value goes back through `composerImpl.i0`. In some places the sentinel is first bound to a local `empty` and compared by identity, and in others it is compared inline. Modifier chains for the dropdown menu border and the menu item colour start from `x1.q_2.a`. Going by how they are used, `j1.q_2.a` is the empty marker and `x1.q_2.a` is the Modifier companion. Nothing in the names says so, which makes every remember block harder to read than it should be.

The fix is to swap each reference for the public Compose name and add the `androidx.compose.ui.Modifier` import. In Kotlin, `Composer.Empty` and bare `Modifier` resolve to the companion objects directly. I considered keeping a file-local alias for each sentinel. That would still hide what the value means, and the sibling files are moving to the real names anyway. Consistency across them is worth more than a local alias.

I will not touch the existing `val empty` locals beyond their initialiser. The comparisons with `===` stay as they are, so the rebuild conditions do not change. That covers the `countryChanged` label path, the `scopeChanged` onDismiss path, the `inputsChanged` onClick path and the `onValueChange` initialisation. Identity comparison is the right check here because the marker is a singleton. The `n_2.f` border call keeps its `Dp(1.0f)` width, its colour and its `shape` argument. The `n_2.e` call keeps `d0_2.b`. Only the receiver changes.

One thing to verify is that `Composer.Empty` actually resolves here. The file already uses `Composer` through the imported names in the sibling files, but this one only gains a `Modifier` import. It probably already imports `androidx.compose.runtime.Composer`, or has it in scope some other way. I need to confirm that before compiling, and add the import if it is missing.

The other files get the same treatment, adjusted per language. Java call sites use `Composer.Companion.getEmpty()` and `Modifier.Companion`. In the two Java files that imported `j1.q_2` only for this marker, that import goes. The comments that mention "q_2.a" or "x1.q_2.a" get rewritten to name `Composer.Empty` and `Modifier`, so they stay accurate. In the encoder, `defaultModifier` becomes `Modifier`. Its comment saying the row is always laid out with it stays true. Any remaining `q_2.a` references elsewhere in the project still need a search.

Behaviour should not change, so a test should pin down the rebuild behaviour in the payment form. Compose the form with a fixed scope and region, recompose, and check that the same onClick instance is reused. Then change the region and check that a new handler is built. A similar check covers onDismiss when the scope changes. Tapping a region item should still dispatch the handler built with variant 25, and a document type item the one built with variant 27. A screenshot or semantics check on the menu border would catch it if the modifier receiver differed.